The static data helpers for payments, categories and currencies reach the application through the application's instance accessor. They use it for the content resolver, for resources, and as the context passed to the cursor query helper. We want all of them to go through one plain application-context accessor instead, so the data layer depends only on a Context and not on the concrete application object.

Separately, the formatted total on the payment screens shows the default currency's full name. It should show the currency code, matching how amounts are labelled elsewhere.

Right now the static data-access methods in the payment item provider start from TheApplication.getInstance(). That covers the debug expense dump through CursorUtils.query3 and the plain and reminder-style inserts and updates. It also covers the location-aware insert and update and the delete. The category table and currency table helpers do the same, and so does the provider's notify code in DataProvider. Each of them uses the instance only as a Context: to get the ContentResolver, to read string arrays from resources, or to hand to query3. Nothing calls a method that belongs only to the application subclass.

Because of that, the dependency on the concrete application type buys nothing and ties the data layer to it. I want these helpers to depend on a Context-returning accessor on TheApplication. I'm choosing a Context accessor over passing a Context into every static method because that would touch every caller in the UI. The accessor keeps the call shape the same and only narrows the type. I need to confirm that getAppContext returns the application context, and that it is set before any of these helpers can run. The provider and table callbacks may be reached early in process start, so this matters. If it hands back something set later than the old instance was, early content-provider work could see null.

The swap is mechanical, but it has to be complete. Any leftover getInstance() call in the data classes keeps the old coupling. Beyond the payment, category and currency classes, other files probably need the same treatment, and I should search the project for remaining uses. While I'm in DataProvider, I'll change the handlers list to hold TableCallbacks with a type parameter instead of a raw type. It already only receives the registered table handlers, so behaviour doesn't change. It just removes unchecked warnings around the same code.

The second change is in getFormattedAmount. It takes the first-row total from getTotalAmount and formats it with UiUtils.formatMoneyWithCurrency. For the currency label it looks up the default currency id from AppPreferences and passes CurrencyTable.getCurrencyName. That produces the long name next to the amount, where a code is expected. I'll switch it to CurrencyTable.getCodeById with the same id. The comment above it still holds: the total is labelled in the default currency, not in the currency the payments were entered in. Fixing that would be a separate behavioural change, and I'm leaving it alone here. I should check what getCodeById returns for an id with no matching row. If it returns null or an empty string, formatMoneyWithCurrency needs to cope with that gracefully.

Edge cases are few. The debug dump in the expense query still passes the same Date as both bounds to buildTypeListQuery. The switch doesn't touch how buildDateRangeClause treats equal dates. Insert still parses the new id from the last path segment of the URI returned for CONTENT_URI4, and a null URI still falls into the existing catch and is logged. The category delete still relies on its category_default=0 guard.

For tests, an instrumentation test should insert, update and delete a payment through the static helpers and check the rows through the resolver. That confirms the context accessor reaches the same provider. A unit or instrumentation test of getFormattedAmount should check that the currency part of the output is the default currency's code and not its name. A case with an unknown default currency id would also help show the fallback is sane.